The digital garden view model no longer lines up with the garden repository it sits on. Garden setup, recording user actions, saving state, watering, daily growth, dust cleaning, switching seeds and listing available seeds all go through repository calls whose names or result shapes no longer match. The time machine also reads stored timeline rows instead of events derived from the garden's action history. The garden screen should keep behaving as users expect: the same success and error messages, the same watering and dust outcomes, the same seed list, and a timeline built from what the user actually did.

Today the view model calls repository methods like initializeGarden, recordUserAction, saveGardenState, waterPlant, performDailyGrowth, removePlant and availableSeeds. The repository is being reshaped around clearer names and richer return values. Plant queries become observe-style LiveData getters, placing a seed gets its own name, and the reward service now returns a nullable reward after applying a daily limit. So every call site here has to move to the new surface. Each call already sits inside its own launch block and try/catch, and I keep that, along with the messages each one posts.

Several calls change more than their name. Watering now goes through waterPlantWithResource, which probably returns the updated result, or null when the resource is short. The view model only needs a yes/no, so I turn that into a boolean with a non-null check. That keeps the current meaning: a false result means not enough resource and is reported as an error, while an exception still gets the general watering failure message. Dust cleaning now returns a Float, probably the amount cleared. I treat anything above 0f as success, so nothing cleared falls into the existing failure branch rather than a false success message. Available seeds now come back as a map keyed by ResourceType, and the callback wants a list, so I pass the map's keys as a list. The order of that list follows the map's iteration order, which I should check against what the seed dialog expects.

The timeline is the real behaviour change. At the moment the view model reaches past the repository into timelineEventDao.getAllEvents(). The TimelineEvent model now describes events that TimelineProcessor produces from the garden action records, with the plant's height at each event. The repository exposes its TimelineProcessor as gardenService, so I call generateTimeline() on it and post the result. The DAO route would bypass the action records that rewards and watering now write, so the timeline would drift from what actually happened. I also update the comment there so it no longer says events come straight from the DAO.

The rest are plain renames. initializeGardenStateIfNeeded replaces garden setup and processUserAction replaces recording an action. updateGardenState replaces saving state in the moonlight shard deduction, calculateDailyGrowth replaces the daily growth call, and deletePlant replaces the removal inside the seed switch loop. processUserAction may now quietly grant nothing once the daily limit is reached. The view model ignores the return value, so the same message for that action type still appears either way. That is acceptable for now, but worth noting.

Other code that calls the old repository names directly, for example anything observing getAllPlants or calling plantSeed, probably needs the same renames and still needs a look. I also need to confirm that generateTimeline can be called from this coroutine context, whether it is a suspend function or does its own dispatching.

Tests should pin the mapped results down. Watering with a null result posts the focus dew error, and a non-null result posts the success text. Dust cleaning posts the failure message when 0f comes back and success when a positive amount comes back. getAvailableSeeds hands the map's keys to the callback and never calls it on failure. loadTimelineEvents posts exactly what generateTimeline returns, and posts the timeline load error when it throws.